On the list screen where the user picks which saved slot is active, the chosen switch doesn't stay put. Any time the window gets focus back, the switches are reset from the stored "number". That happens after a dialog closes, after the notification shade is pulled down, or after switching apps. So a switch the user has just ticked can be silently undone. The screen should still pick up values edited in the property editor when the user comes back from it. Otherwise it should leave the user's current switch selection alone.

Right now onWindowFocusChanged rebuilds the switch state every time hasFocus is true. It clears every CheckBox, then checks the one matching the "number" stored in "main", and that refresh is how edits made in PropActivity show up here without recreating the activity. The trouble is that window focus comes back for many reasons besides returning from PropActivity: a dialog dismissing, the status bar closing, coming back from another app. Each of those runs the same reset. If the user has ticked a switch that isn't yet reflected in "number", the reset wipes it out.

The refresh only needs to run after a trip to PropActivity, so I'll add a boolean field, propOtkryt. It gets set in each launcher (s1, s2, s3, s5, s6, s7) just before startActivity. onWindowFocusChanged will only refresh when focus returns and the flag is set, and it clears the flag right away so the next unrelated focus change leaves things alone. I considered moving the refresh into onResume or onRestart, but those also fire after leaving the app for other reasons, so the same problem would remain. Using startActivityForResult with onActivityResult would be cleaner, but it means touching the PropActivity side too. The flag keeps the change local to this class.

Edge cases: the flag starts out false, so the first focus gain after creation no longer runs the refresh. I need to check that the initial switch state is set up somewhere else, probably in onCreate, or the screen might open with nothing ticked. The flag is also not saved across process death, so a refresh could be missed in that case. I also need to check that every launcher sets the flag, since any one that doesn't will skip the refresh. A test should cover two things. Returning from PropActivity should reapply "number". Dismissing a dialog or coming back from the background should keep the user's ticked switch.